After a contact is picked for the list, the cursor returned by the query is never closed, so it leaks every time a contact is added. Any failure while reading the picked contact is also silently swallowed. The cursor should always be released, and failures should be logged for diagnosis.

In onActivityResult with requestCode 113, the code queries the picked contact URI through the ContentResolver into a local Cursor, reads the name and number, and never closes it. Every exception, including the expected null data from a cancelled picker, lands in a catch that only constructs a new Throwable("未知错误") and discards it. Nothing is reported, and the cursor stays open on both the success and failure paths.

I'm hoisting the cursor declaration above the try, initialized to null, so a finally block can reach it. The finally closes it if it is non-null and not already closed. That covers the normal path, exceptions thrown mid-read, and the cancel case where the query never ran. I prefer this to closing inside the if-branch because an exception there would skip the close. Try-with-resources is also possible, but it would need more restructuring around the null-cursor branch. The catch now calls Log.e with the tag "ContactsActivity" and the throwable, so a cancelled picker still adds nothing but leaves a log line. Log probably needs an import. A test should check that the cursor is closed after a successful pick and after a failing read, and that a cancel does not crash.